On the product edit screen, the name field currently copies whatever is typed into the description. A craftsman who writes a long description such as "南红手镯，柿子红满色" ends up publishing that whole sentence as the product title, and it shows that way on their product pages and on the main tab. The title should be its own field. It should stay empty until the craftsman fills it in. Publishing without a title should still ask for one ("请输入标题"). Editing an existing product or publishing from a template should show and keep the saved title.

Today the edit screen ties the name field to the content field. Typing "玛瑙原石" into et_content leaves et_name reading "玛瑙原石" as well. The existing test depends on this: it clears the name by hand before it checks the "请输入标题" toast. The publishing test relies on it too. It never types a name, yet the product's title comes out as the full description "南红手镯，柿子红满色". The mirroring is the only reason a title exists in that flow, which is how long descriptions end up as headings.

The cause is probably a text watcher or similar hook on the content field that writes into the name field. I still need to look at ProductEditActivity to confirm this. I'll remove that coupling so the name is only what the user types. The other option would be to keep the copy but stop once the user edits the name. That still fills the title with a sentence the user never meant as one, and it hides the missing-title validation that already exists. A plain separate field is simpler and matches the existing "请输入标题" check.

There are edge cases to handle. When an existing product opens for editing, the name field must be loaded from the saved title. Until now, the mirroring from the loaded content may have covered that by accident. After this change, an open product such as "战国红玛瑙吊坠" should show its own name in et_name. Publishing from a template has the same issue: the template's title has to reach the product, so the published product should carry "南红手串模板" and not some content-derived text. Validation order stays the same. An empty content still gives "请输入内容" first. Then, with content filled but the name empty, publishing must stop with "请输入标题".

The tests need to change with the behaviour. Every flow that publishes a new product now types a name explicitly: "南红手镯" in the main publish job and "冰飘原石" in the raw-stone job. The assertions on the stored product title and on the texts shown on CraftsmanProductPagerActivity and the main tab then expect "南红手镯" rather than the full description. The validation test no longer clears the name. It asserts the name is still empty after content is typed, which directly pins down that the copying is gone.

The tests should pin down four things. The name stays empty when only content is typed. The stored title equals the typed name, not the content. The edit screen prefills the name from an existing product. A product published from a template keeps the template's title. Together these cover the new-product, edit and template paths, so the old coupling cannot quietly come back in any of them.